Several fragments reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. This happens in the credentials screen, the operation screens, settings, about and the QR reader. It is unclear where that method comes from, and it differs from the usual fragment API. That makes the code harder to read and ties it to a call other code may not provide. Every fragment should reach its host activity through the ordinary framework accessor, with no change in behaviour. Settings navigation, notification cancelling, error recovery to the welcome screen and the Play services dialog should keep working exactly as they do now.

In CredentialsFragment, getLifecycleActivity() does most of the activity work. It builds the Intent for SettingsActivity from the settings menu item, fetches the NotificationManager in checkOperations() to cancel notification 1, and starts WelcomeActivity in the error onConfirm callback. There it also passes the activity to failureActions() and calls finishAffinity(). It supplies the layout direction for the info page, starts the operation activity, and hosts the Play services error dialog from getErrorDialog(). The same pattern appears in OperationAbstractFragment, SettingsFragment (which extends BasePreferenceFragment, not BaseFragment), AboutFragment and QRReaderFragment.

The problem is the accessor itself. getLifecycleActivity() has an unclear name and is not the plain Fragment method, so it needs explaining wherever it appears. One option is to keep the name and define it once as a thin wrapper in the base classes. I would rather not. It would have to exist in both BaseFragment and BasePreferenceFragment, and it would keep a second name for something Fragment already provides. Switching every call site to getActivity() is mechanical and easy to review, and it makes the fragments read like standard Android code. I will also search the whole project for any remaining getLifecycleActivity() calls, including files I have not opened yet, so no caller is left pointing at it.

I am keeping the semantics one-for-one rather than moving to requireActivity(). getActivity() can return null once a fragment is detached. The onConfirm lambda and the modal callbacks in OperationAbstractFragment and SettingsFragment can all run later, so they deserve a separate look. Switching to requireActivity() would turn a possible null into an exception, and that behaviour change belongs in its own piece of work. The casts to AppCompatActivity in SettingsFragment, AboutFragment and QRReaderFragment stay as they are. getSupportActionBar() is still null-checked in SettingsFragment but not in AboutFragment or QRReaderFragment.

Verification is mostly a clean build with no references to the old accessor. Beyond that, a test should confirm the following. Choosing action_settings starts SettingsActivity. checkOperations() still cancels notification id 1. Confirming the error modal starts WelcomeActivity and calls failureActions() when getOperationUrl() is non-null. On the operation side, openFinishedActivity starts OperationFinishedActivity with the given action and then finishes the host. A Robolectric-style check of the started intents and the finishing state would pin these down.